The API calls for S3 details, file and folder lists, and admin file and folder operations each pass the app name, code version and platform as literal strings ("1", "4", "0"). These are repeated across many activities. Changing a value means editing every call, and calls that get missed send inconsistent metadata to the server.

In the S3 file list screen, GetS3Details gets the user id, "113", the device id, then "1", the app version, "4" and "0". The same trailing trio appears in AdminAddFileActivity, FileListActivity, FileDetailListActivity and several AdminUploadFileActivity calls. I'll move these three values into Constvalue, which already holds USER_ID, as APP_NAME, CODE_VERSION and PLATFORM. Every call site then reads them from there. I won't fold them into the Retrofit interface or an interceptor, because the method signatures take them as explicit parameters and that would be a wider change.

I have to be careful with position. In AdminInsertFile, the "1" just before the trio means something else and stays a literal. FilesDisplayActivity's GetFiles passes "6" and "Android" instead of "4" and "0". There I only replace the app name and leave those two alone, since they probably differ on purpose. The constants must keep the current values, so that a request captured from any of these calls still carries exactly the same parameters as before.